The gallery picker in AlterUserInfoActivity casts a value to Intent even though it is already declared as an Intent. The same kind of cast appears elsewhere in the codebase. These casts are noise and trigger redundant-cast lint warnings. The picker should behave exactly as before with the casts gone.

When the user picks a picture, the code builds an Intent and calls startActivityForResult with SELECT_PICTURE_FROM_LIB. The action is ACTION_OPEN_DOCUMENT on one branch and something else on the other. If no app handles that intent, an ActivityNotFoundException is caught. The fallback then builds a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and if that fails too it shows a toast. Both calls pass (Intent)intent, but intent is already declared as Intent, so the cast does nothing. It is leftover clutter that IDEs and lint flag as redundant.

I drop the cast in both calls and leave everything else alone: the try/catch structure, the request code and the toast. The compiled behaviour is identical, so there is nothing new to test beyond checking that the picker and its fallback still launch. The same cleanup applies to other classes with casts to the already-declared type, such as (View) on findViewById results, (Intent) on data and (UserSign) on sign. Other redundant casts probably exist elsewhere and are worth a look.